On the manager profile screen, tapping edit or save can crash or stop partway when the back arrow, menu button or footer views are missing from the current layout or host. Entering and leaving edit mode should always finish its other UI updates, and the save path should still go on to send the profile, whichever of those views are present.

In the edit branch of ManagerProfileFragment's click handling, the code turns on edit mode. It shows saveBT, swaps the edit icon, shows backArrowIB, hides menuIB, makes profilePhoto clickable and attaches its listener, shows cameraImage, moves the phoneET cursor and hides footer. The save branch sets the phone number on profileDto, then flips backArrowIB and menuIB back, hides cameraImage and footer, and after that checks network availability before sending. backArrowIB, menuIB and footer are probably looked up outside this fragment's own layout, perhaps from the host activity or a shared toolbar, so they can be null. At least the edit branch sits inside a try/catch, so a null there means an exception that gets printed. If backArrowIB or menuIB is null, the profile photo listener and cursor placement after it never happen, and edit mode is left half-entered. On save, an exception before the network check would probably mean nothing is sent.

I want the smallest fix that leaves the rest of the flow alone. So I'll put a null check around each of these three view calls rather than rewrite the try/catch or move the lookups. Changing where the views are resolved needs a look at the layout and host wiring, and that is a separate job. The other views (saveBT, cameraImage, profilePhoto) I'm leaving as they are. A test should run edit and then save with those three views null. It should check that the photo listener is attached, cameraImage is shown and then hidden, and the save still reaches the network check.